On the ride entrance card, switching into the "ride paused" or "total distance" state sometimes leaves the wrong icon on the go button, or the correct icon gets replaced a moment later. Each state should reliably show its own static icon, so riders see their actual ride status.

In the ride-state `when` block of `RideEntranceViewHolder`, states 2 and 0 clear the background of `layoutGo` and then call `setImageResource` on `ivGo` with `qixing_zanting` or `qixing_go`. Some other state probably loads something into `ivGo` through Glide, perhaps an animated image, and nothing cancels that request. When the holder moves to state 2 or 0, a pending or running Glide load can still write into the view and overwrite the static drawable. This is especially likely when the holder is rebound or recycled.

The fix is to call `GlideApp.with(binding.ivGo).clear(binding.ivGo)` just before `setImageResource` in both branches. That cancels any request tied to the view and stops an animation that is running. I prefer this to loading the static drawables through Glide as well, because the existing `setImageResource` calls can stay as they are. I still need to check whether any other branch sets `ivGo` directly without clearing it. A test should switch from the Glide-loaded state to state 2 and to state 0 and check that `ivGo` ends up showing the expected drawable.